The media item attribute bits (recently played, collected/favourite, hand-added) are checked everywhere using bare numbers 1, 2 and 4. This makes the radio and music list filters and favourite toggles hard to read and easy to get wrong. The checks should use names that say what each bit means.

In the radio list activity, the filter for each list mode masks mi.attribute with a literal. Mode 1 uses 1, mode 2 uses 2 and mode 3 uses 4, and matching items go into mCurItems. The same bare 1 and 2 checks appear in the music list activity, in setFavor and the favourite click handlers of music_ui and radio_ui, in the cursor loaders that call set_collect and set_recently, and in both list adapters. Nothing in a literal ties it to its meaning. An adapter even needs a comment to explain that 2 means collected.

I'm replacing each literal with a named constant on MediaItem: ATTR_RECENTLY, ATTR_COLLECT and ATTR_HANDADD. I'm doing it in every file at once so no stray magic numbers remain. The constants must keep the values 1, 2 and 4, because these bits are also what goes to the database through the update_attr calls. Changing a value would misread stored rows. I'm keeping the existing mask comparisons, either "== mask" or "!= 0", since they are equivalent for single bits. The helpers set_collect, del_collect and set_recently probably still use literals internally and need a look so they stay consistent. A test should check that each list mode still filters exactly the same items as before.